The QQ login callback names its flags misleadingly. The constructor flag is called "from login", but what it actually carries through to the OAuth login call is whether this is a repeat login attempt. The callback's boolean reads like a "back" action, yet it gates authorization success. Rename both so the intent is clear.

QqLoginListener stores a boolean named isFromLogin and passes it straight through as the last argument of OneKeyLoginHelper.loginWithOauth. In getJShareLogin, the parameter backFlag decides whether the openid from AccessTokenInfo is used as the token with type "2". Neither name says what the value means. The flag is probably the "again/re-login" indicator that loginWithOauth expects, and backFlag is really whether QQ authorization succeeded. So I'm renaming the field and constructor parameter to isAgainLogin and the callback parameter to loginAuth, and keeping the behavior byte-for-byte the same.

The rename stays local and doesn't touch the JShareLoginCall interface signature, since Java parameter names aren't part of the contract. Callers that construct QqLoginListener pass the boolean positionally, so they don't need edits. They still need a look to confirm the value they pass really means "again login". I'm not changing the null-data path. When loginAuth is false nothing happens, as before. A test would assert that the constructed flag reaches loginWithOauth unchanged and that no call is made when authorization fails.